The database helper is hard to read because its names don't say what they hold. insertData takes a parameter called name that is stored in the uri column. updateData takes name and type when they are really a row id and a checkFav value. db_delete_contact's argument is a cont_id. Every list builder collects festival rows into variables called todo and todoList. The SDK check compares against a bare 15, and the preferences are opened with a bare 0. I'd like these to read truthfully, with no change in behaviour, so the next person editing the helper isn't misled.

The helper works, but almost every name in it misleads. insertData(String name, String type) puts name into the "uri" column. updateData(String name, int type) writes type into "checkFav" and matches name against "id = ?". Its own doc comment has to explain that name is really an id. db_delete_contact takes mycont and deletes WHERE cont_id=?. The three readers, getAllfav, getAllList and getfestivalList, each build a Fav_model named todo and add it to todoList. That looks like leftover scaffolding from a to-do example, because these rows are festivals. None of this is a bug, but each name makes a reader check the SQL to learn what the argument actually is.

The plan is to rename and do nothing else. The parameters become uri, cont_id, and id and checkFav. The list and element locals become festivalList and festival. The updateData comment gets shorter once the names carry the meaning. Java parameter names are not part of a method's signature, so every caller that passes arguments by position keeps compiling and behaving the same. That is why I'm renaming in place rather than adding new, better-named methods beside the old ones. Wrappers would leave the confusing versions around and double the surface for no gain.

There are two magic numbers. Build.VERSION.SDK_INT >= 15 appears both in the constructor and in onCreate, where each sets the static DATABASE_PATH. I'm replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15, so the comparison and the dataDir-versus-getDataDirectory branch stay exactly as they are. In onUpgrade, getSharedPreferences("My_PREFS_NAME", 0) becomes Context.MODE_PRIVATE, which is 0. The constant needs Context to be imported. The constructor already takes a Context, so the import is probably there already, but I'll confirm it compiles.

The main risk is a rename that misses a use. In getAllList and getfestivalList the assignments sit inside nested try blocks and loops. A todo left behind next to a new festival would fail to compile, and the compiler would catch it. The quieter danger is leaving a stale name in a comment, so I'll reread the doc comments near each method. I'll keep the column indices 0 through 12, the catch blocks, the cursor.close() calls and the db.close() in db_delete_contact exactly as they are. I won't touch the swallowed exception in getfestivalList or in onUpgrade either, since that is outside a naming cleanup.

The other DBhelper class in the project gets the same treatment at the same time. Its SDK check also moves to ICE_CREAM_SANDWICH_MR1. Its wallList becomes festivalList, and cursor1 in isExits_Indi becomes cursor. Its isExits parameter, title, is renamed check_notifi so it matches the column it is compared with, and the comment explaining the mismatch can go. Keeping the two helpers consistent means a reader moving between them sees the same vocabulary.

Because nothing should change at runtime, a test should pin down the current behaviour. insertData stores its first argument in uri and its second in type. updateData sets checkFav on the row whose id equals the first argument and leaves other rows alone. db_delete_contact removes only rows with the given cont_id. The three list methods return the same rows with the same fields, and an empty list for an empty table. DATABASE_PATH should still end with "/databases/" and point at the app's dataDir on API 15 and above.